When the media screen is closed while audio is playing and a recording is in progress, the player and the recorder are probably left running and never released. That holds on to the microphone and audio resources after the screen is gone. Closing the screen, whether with the close button or by the activity being destroyed, should stop and release both the playback and the recording.

The test setup only keeps the activity returned by `setup().get()`, so it cannot drive the lifecycle any further. To check cleanup on teardown I need to hold the `ActivityController<Media>` and call `destroy()` after clicking `Button1`, which only calls finish. My guess is that the fix belongs in the activity's `onDestroy`, not in the `Button1` handler. Destroy runs on every exit path, including system teardown, while the button is only one way out. The activity then releases the wrapped `MediaPlayer` inside `Player1` and the active recorder.

The scenario the test builds needs care. It records, stops, starts playback, then starts a second recording, so a player and a recorder are both live at close. It takes the shadow recorder before closing, because the release may clear the activity's reference to it. After destroy it asserts the player's shadow is in `State.END`, meaning release was called, and the recorder is `STATE_RELEASED`. The player is read through `ReflectionHelpers` from the "player" field of `Player1`. Edge cases the cleanup must handle are a null recorder when nothing is recording, and releasing twice if the button path already cleaned up. Those need guarding so destroy never throws.